The click listeners wired up in the full status view have names that mislead. The one that gives the status a new random background is named after a "more apps" action and lives in an unclear `g5` package. The one that either opens the editor or shares the text is called a second "status edit" listener. The names should say what each listener does.

In FullViewStatusActivity, `statusLayout` gets a `MoreAppClickListener` with kind 1. Its own doc says a tap gives the status a new random background and that only kind 1 is used, so the name is just wrong. `statusEdit` gets `StatusEditClickListener2` with kind 0. That class opens the editor for kind 0, shares from the full view's bottom sheet for kind 1, and shares from the home screen's sheet for any other value, so "edit" covers only one of its three paths. I'm renaming them to `RandomBackgroundClickListener`, which moves into a `listeners` package, and `EditOrShareClickListener`. The kind values passed stay the same, so behaviour doesn't change.

Other places need updating too. OptionsDialogClickListener builds the edit listener with kinds 1 and 2. The edit-or-share class also imports the wrong R (`com.karumi.dexter.R`), which should become the app's own R. PolicyActivity's listener moves out of `g5` as well. I should also grep for any remaining `g5` imports. A tap test on `statusLayout` and `statusEdit` should pin down that the background changes and the editor opens as before.